The telemedicine session detail screen misbehaves in three situations. When fetching the appointment record fails, the fallback that fills in the date and time never runs for type-1 appointments. A record with no file list crashes the callback. For in-person visits with no virtual session time, the screen passes the literal text "null" onward. Each case should degrade gracefully instead.

In the onError branch of the appointment record callback, the fallback that fills dateRange and displayDateTime is guarded by appointmentId == "1". That is almost certainly a typo: "1" is an appointment type code, as the nearby appointmentTypeId == "1" checks show, so the guard should test appointmentTypeId. In the success path, recordModel?.appointmentFiles!! throws whenever the model or its file list is null, even though the loop already tolerates null entries. Returning early with ?: return fits better than wrapping the loop in a null check, because nothing after the loop in that handler seems to need to run for an empty record. Still, I need to confirm that nothing after the loop, such as a LiveData post, is skipped this way.

In the in-person branch, virtualSessionStartAt.toString() turns null into the string "null", and altSessionStartAt and altSessionEndAt carry that downstream, probably into date parsing. Falling back to sessionStartAt and sessionEndAt keeps a real time. This assumes those are non-null Strings of the same type, which I should check. Tests should cover three things: an error on a type-1 appointment sets both display strings, a record with null appointmentFiles does not crash, and an in-person visit with null virtual times yields the session times rather than "null".